When a picker chooses "add another bag" and scans the container, the pick should go through the enter-quantity screen's own normal-item pick logic. Today a failure status that isn't already an ErrorResponse reaches the scan result's error handler as null, so the failure detail is lost. Every failure should arrive as a real error.

Right now pickNormalItemForResult is a private extension on EnterQuantityPresenter. It shows the progress dialog, gets a scanning result, and branches on errorStatus, itemRequirements and so on. When errorStatus is present, it casts it with `as? ErrorResponse`, so any other status type reaches result.onError as null. Elsewhere callers are moving to pass a non-null ErrorResponse (AddItemScannedContainer now falls back to ErrorResponse()), so onError probably expects a real value. A null carries nothing useful for the view to show. I'll wrap the status in ErrorResponse(errorStatus) rather than use an empty ErrorResponse(), because that keeps the original status. I still need to check that this constructor exists and that ErrorResponse instances pass through unchanged.

The second need is reuse. In addNormalItem's add-another-bag branch, the presenter sends the scan result to itemInteractor.onScannedContainer. It should call pickNormalItemForResult directly, so that function must become internal. The presenter members it touches, itemInteractor and onSuccess, also have to be internal. Tests should cover three things: a non-ErrorResponse status is wrapped, an ErrorResponse passes through as-is, and the add-another-bag scan goes through this path.